When the consult user view shows an anonymous user (no first name), the second subtitle keeps whatever text it held before, such as details from a previously shown known user. Anonymous users should get an empty second subtitle so stale information never appears.

Today the view chooses a layout by checking whether userModel.getFirstName() is non-empty. The known path goes through fillUserKnown. The anonymous path goes through fillUserAnonymous, which sets mTxtConsultUserTitle to the formatted phone number and mTxtConsultUserSubtitl1 to the rate plan name, but never touches mTxtConsultUserSubtitl2. The comment at the call site even says the anonymous layout leaves that subtitle as it was. If the same view is reused, probably in a list or after switching users, text from an earlier known user stays visible.

The smallest fix is to set mTxtConsultUserSubtitl2 to an empty string inside fillUserAnonymous and update the comment to match. I could hide the view instead, but then fillUserKnown would have to make it visible again, which it probably does not do. Clearing the text keeps the layout the same.

A test should bind a known user and then an anonymous user to the same view, and check that the second subtitle ends up empty.